On the movie times screen in MovieTimesMovieFragment, three things misbehave. If a movie's release date cannot be read as "yyyy-MM-dd", tapping "add release to calendar" does nothing visible: the calendar screen never opens. Loading the banner ad more than once stacks banners on top of each other instead of showing one. Repeatedly triggering the scroll to the showtimes list can pile up layout listeners that never go away and may scroll later. Wanted: the calendar still opens, only one banner shows at a time, and only the latest scroll request can act.

Today the calendar method first tracks analytics, then builds `calIntent` and parses `releaseDate` inside a try. It calls `startActivity(calIntent)` only at the end of the try. When `sdf.parse` throws a ParseException, the catch only prints the stack trace, so the user gets no calendar. Analytics already fires before parsing, so nothing is gained by aborting. I'll also call `startActivity(calIntent)` in the catch. The intent then opens without begin and end times, and the user can fill those in. This depends on `calIntent` being built before the parse. I need to confirm it is declared outside the try, which I expect from where it is used. I'll update the comment to say the screen opens without times.

For the banner, the ad-loading method creates a fresh adview and appends it to `contentBanner` each time, and the comment there already admits repeated loads stack banners. I could keep the old view around and reuse it. But the code builds the view from a new config each call, so clearing the container with `removeAllViews()` before `addView` is the simplest fix that keeps one banner. I should check that `contentBanner` holds nothing besides the ad. Otherwise clearing it would remove other content.

For the scroll, each call creates an anonymous OnGlobalLayoutListener on `movieTimesRecycler`'s ViewTreeObserver. The listener removes itself only after its condition passes and it scrolls. If the list never grows, it stays registered, so successive calls pile up listeners. Each one could later fire `smoothScrollBy` with values captured earlier. I'll keep a field, `pendingScrollListener`. Before registering a new listener, I remove the previous one, using the same JELLY_BEAN check the listener uses for the old and new removal methods. When a listener removes itself, it clears the field only if the field still points to it. That way a stale listener finishing cannot wipe out the newer one. A listener still waits while the list doesn't grow, but there is now at most one. It could also be worth removing it in onDestroyView. That needs a look at the fragment's lifecycle handling, and I'm leaving it out for now.

Tests should pin down three things. An unparseable release date still starts the calendar activity. Calling the ad loader twice leaves exactly one child in `contentBanner`. Two back-to-back scroll requests leave only one listener registered, and only the newer one scrolls once the layout grows.